A TextInputField's unfocused skin is fixed once it is constructed, and the platform text editor opens only through the field's own interaction. Callers need to restyle the field's unfocused look after creation and to start editing from code, for example to focus a field automatically when a screen opens.

Right now normalSkin is a final field set in the constructor, so the unfocused background can never change, even though setActiveSkin already lets callers swap the focused one. I'll drop final and add a setter that mirrors setActiveSkin. Storing the new skin isn't enough, though. If the field is currently unfocused, the old patch stays on screen until the next focus change. So when focused.get() is false I also call setBackgroundPatch right away. When the field is focused I only store the skin, and the focus-loss path probably picks normalSkin up later. That path still needs a look to confirm it reads the field and not a cached value.

For starting editing I'll add a public method that simply delegates to the existing openEditor. I won't copy its logic, so maxLength, filtering and listeners behave the same as a user-triggered edit. Tests should check that an unfocused field shows the new skin at once, that a focused field keeps the active skin until it blurs, and that the new method opens the editor the same way a tap does.